Opening the conversation list always uses local data once the contact table exists, even when it is empty. So a fresh install never fetches talks from the server, and talks are fetched for a fixed doctor ID, not the logged-in one. Cursors also leak. The list should load the logged-in doctor's talks whenever nothing is stored locally.

In WCDBSQLiteManager, isExistTable runs a "select ... limit 1" query and returns true without closing the cursor it gets back. ConversationHelper relies on that table check to choose between local and remote data, but opening the database probably creates the table already, so the check is true even with no rows. The fix is to switch the caller to isExistConversation, which reads one row from the contact table. That method also never closes its cursor. I will close it on both return paths, and close the one in isExistTable. I will also mark mInstance volatile so the lazily created singleton is published to other threads.

Elsewhere, ConversationHelper needs the login user's ID in place of the hard-coded one, plus a null-data guard. SQLiteManager needs to close its cursor even when it is empty. A test should reset mInstance, log in as a doctor, and confirm that each fetch while nothing is stored requests getTalksByDoctor with that doctorID. It should also check that a body without data is ignored and that the fetched talk can then be read back locally.